The error-callback interface that SpeechEvaluatorUtils exposes is misspelled as SynthesizerErrorhListener. It has a stray "h", which makes it awkward to find and easy to mistype. Callers should be able to use the correctly spelled name, SynthesizerErrorListener, and evaluation behaviour should stay exactly the same.

SpeechEvaluatorUtils declares a nested interface, SynthesizerErrorhListener, with a single Error() method. startEvaluating takes it as its fourth parameter, after the xmlParserListener. The "h" is a typo, and it stands out next to the sibling SynthesizerFinishListener. I want to rename the interface to SynthesizerErrorListener and update the startEvaluating signature to match. I am not adding a deprecated alias alongside it. The interface is only used inside this app, so keeping a second name would just keep the typo alive.

The rename breaks every reference to the old name, so each one has to move together with it. Speak_PageTwo builds an anonymous SpeechEvaluatorUtils.SynthesizerErrorhListener whose Error() sets bCanEvaluate back to true, and that needs the new name. I still need to search the project for any other implementers or references. Nothing changes at runtime. The real check is that the project compiles with no remaining references to SynthesizerErrorhListener, and that the error callback still fires and re-enables evaluation.